Comparing two CodeContentValues for sameness is spelled as a free helper call, isSameValues(a, b), at every place that needs it. This includes the picker fragment's row adapter, the picker activities and the detail-set manager. The wanted outcome is that the comparison reads as a call on the value itself, a.isSameValues(b), everywhere, with the same matching behaviour. This makes the intent clearer and keeps call sites consistent.

In the row adapter of AbsPickerFragment, the click handler searches the result list for an entry matching the clicked row. The bind path also checks whether the row is in the result list and whether it equals the selectionMap entry for fieldName. All three call isSameValues as a two-argument function. The same helper is used in AbsPickerActivity, PickerWActivity and DetailSetManager. I am moving the comparison onto CodeContentValues as a receiver-style function, so each call site has to be rewritten. Otherwise the old two-argument form probably stops resolving once the helper's declaration changes.

I keep the argument order at each site. In the click search the row item is the receiver. In indexOfFirst and the selectionMap check the list item or map value is the receiver. If the comparison is not symmetric, the outcome still matches today's. The null guard on the selectionMap value stays ahead of the call. A test should check that clicking a row that is already selected removes it. It should also check that selection highlighting is unchanged.